Parsing a taxi count response fails when the XML has whitespace, such as newlines or indentation, between elements. The commons and specials values can then fail to parse as integers. Leading text should no longer bleed into an element's value, so that ordinary pretty-printed responses parse correctly.

In TaxiCountParser, endElement reads this.textBuffer and for commons and specials hands it to Integer.parseInt. The existing comment admits that whitespace picked up before the tag opened ends up in the buffer and makes parseInt throw NumberFormatException. The cause is that startElement sets currentElement but never empties textBuffer. Text that arrives between elements, like indentation after a closing tag, stays in the buffer and gets glued onto the next element's content. The success value has the same issue, since parseBoolean would see leading whitespace and probably return false.

I'll clear the buffer with setLength(0) at the top of startElement, so each element starts with an empty buffer. I prefer this to trimming in each branch of endElement because it covers every element in one place and keeps real content intact. I'll also update the comment. Empty or non-numeric content still throws, and that is intended. A test should feed indented XML and assert that row, column and ready are parsed correctly.